The login action's reactive code is hard to read and maintain because it uses short, unclear type and method names (r.f, h_2.D, .l, r.o.f) instead of the RxJava names the rest of the app is moving to. I want login() and onLoginResult() to speak in plain rx.Observable terms, with login behaving exactly as it does today, so callers and reviewers can follow it.

Right now login() builds a PasswordLoginRequest from the context, username and password, executes it, and chains the result through .l with an anonymous r.o.f whose call() hands the TokenResponse to onLoginResult. onLoginResult fills a PerformLoginReturn: success sets the flag, failure sets an error message or null when the error list is null or empty, and per its comment nothing is written to preferences on failure. It then wraps the result with h_2.D. From how these are used, .l is probably flatMap, r.o.f is probably Func1 and h_2.D probably emits one value like Observable.just. I'll spell those out with rx.Observable, rx.functions.Func1, flatMap and Observable.just, the same mapping the view model, payment flow and address lookup are getting. Since onLoginResult emits exactly one item, flatMap and concatMap would behave alike here, so flatMap is the natural fit.

The logic that builds PerformLoginReturn stays untouched, so behaviour shouldn't move. I still need to check that PasswordLoginRequest.execute() now returns rx.Observable, and that every caller of login() or onLoginResult() typed against r.f is updated. A test should feed success and failure TokenResponses into onLoginResult. It should confirm a single emission with the right success flag and error message, including null for an empty error list.